The loop in the position-counting code of AbstractHyperFileBinding, used when pos is under 1000, is cluttered. It copies source, primaryRubrique and ascending into local variables before each pass and reassigns them after. It should read plainly with the same behaviour, so maintainers can follow how the position is counted.

Today, when pos is below 1000, the method saves the position and sets pos to -1. It then loops, calling _HLitSuivantPrecedent on a local copy of source with local copies of primaryRubrique and !ascending, and incrementing pos each time. It stops when source.getHEndehors() becomes true and then restores the saved position. At the end of every iteration the three locals are set back to the same fields they were copied from. Nothing in the loop assigns those fields, so the copies always hold the same values as the fields, and the extra variables and the shuffling in the loop add nothing.

I will call _HLitSuivantPrecedent directly on the fields and drop the three locals. The loop body, the termination check, pos starting at -1, and the _HRetourPosition call all stay the same. I still need to check whether _HLitSuivantPrecedent could change those fields. If it could, reading them on each pass behaves just as the re-copying did anyway. A test should pin the computed pos for a small data source in both ascending and descending order, and check that the record position is restored afterwards.